The web-view data model used to open in-app "learn more" pages now takes more values than a title and an address. The old title-and-URL construction no longer fits it. The RPE coachmark and max-effort learn-more links in the exercise sets screen must still open the same page, with the same title and address, into the root fragment container. The extra options should stay at neutral values so nothing visible changes.

Right now ExerciseSetsHandler builds a BrinevioWebViewData from just a title and a URL in two places. For the RPE coachmark it uses the strings from fragment.O().getString (the title, and rpe_coachmark_learn_more_url). For the max-effort event it resolves titleResId and urlResId through fragment.Q. Either way, the data goes to WebViewFragments.create and is committed into R.id.root_fragment_container. The data type now expects a leading integer, the title and the URL, two more nullable values and a trailing boolean. The two-argument form probably no longer exists, so these call sites have to supply the full set.

I could add a convenience overload back onto the data class. I would rather have every caller spell out the same values: 1020 first, then title and URL, then null, null, false. The onboarding create-account and Health Connect click paths get the same treatment. I can't say exactly what 1020 means, so I copy it as-is rather than vary it per site. There, the import of androidx.fragment.app.FragmentManager also becomes unused and goes. Title and URL ordering must stay exactly as it is. A test should open both learn-more paths and check that the fragment added to the root container carries the expected title and URL, with the remaining fields null and false.